The generated data-binding classes for the home activity and the two fragments (with and without root) do not fit the data-binding library's base class. Their override points carry unclear names, and there is no way to set a bound variable by property id. The library cannot inflate these layouts or drive their bindings. The home screen's address model should be settable through the library's generic path, like any standard binding.

HomeActivityBinding's constructor calls markAllDirty, which overwrites mDirtyFlags with 0x4 and then calls e(). The method c() reports whether any flags are pending, and b() copies and clears the flags under the lock and then applies them. setViewModel registers the model as field 0, notifies property 2 and calls super.e(). These names probably do not match the abstract methods ViewDataBinding declares, so the base class cannot schedule or run a rebind through them. With no setVariable, a caller holding only a property id has no way to hand over the view model. I am renaming the methods to hasPendingBindings, executeBindings, invalidateAll and requestRebind instead of adding delegating wrappers, so each binding keeps a single code path.

setVariable handles id 2, which is the id setViewModel notifies. It casts the argument to AddressModel and returns true. Any other id returns false, and a wrong type would throw on the cast. The two fragment bindings get the same renames, and their setVariable always returns false because they bind nothing. DataBindingUtil also needs a mapper from layout ids and tags to these classes. Tests should check that hasPendingBindings is true after construction and false after executeBindings, that setVariable(2, model) returns true and registers the model, and that any other id returns false.